The login screen calls Play services location, FirebaseUI and Firebase Auth through short, unclear method and type names such as `d_2.b(...).t(...)`, `f_2`, `AuthUI.i().b().d(true)`, `IdpResponse.g(...)`, `response.o()` and `FirebaseAuth.getInstance().t()`. None of these are the libraries' documented public calls, so the screen cannot be maintained and does not line up with the real APIs.

The login flow should keep working exactly as intended. It checks location settings, opens phone sign-in with Pakistan as the default country, Smart Lock on and the app theme. It stores the returned phone number, fetches the profile, and signs out when the user is unauthorized.

Today `requestLocation` builds a `Task` of an unclear type `f_2`. It gets it by calling `b(this)` on another unclear type `d_2` and then `t(...)` with `LocationRequestFactory.createRequest()`. Success goes to `onLocationEnabled`, which launches FirebaseUI, and failure goes to `handleLocationError`. `launchFirebaseUi` chains single-letter calls on `AuthUI` and `PhoneBuilder`. The result handler for request code 2 reads the response with `IdpResponse.g` and `o()`. `handleUnauthorized` calls `t()` on `FirebaseAuth`. Reading the intent, each of these matches a well-known public call. The location pair is `LocationServices.getSettingsClient(this).checkLocationSettings(...)`, which yields a `LocationSettingsResponse`. The FirebaseUI chain is `getInstance`, `createSignInIntentBuilder`, `setIsSmartLockEnabled(true)`, `setTheme`, `setAvailableProviders` and `build`. The phone builder is `setDefaultCountryIso("PK")` then `build`. The response is read with `fromResultIntent` and `getPhoneNumber`, and sign-out is `signOut`.

I am replacing each call one-for-one with its documented name instead of restructuring the flow. The behaviour is already what we want, and the problem is only that the names don't match the libraries. Keeping the same arguments keeps the meaning the same: "PK", `true` for Smart Lock, `R.style.FirebaseUiTheme`, the singleton provider list, and request code 2. I also keep binding the listeners to the activity so they stay tied to its lifecycle, and I keep the null check on both the response and the phone number before calling `Session.setPhone`.

`checkLocationSettings` takes a `LocationSettingsRequest`, not a plain location request. So the factory call has to return the settings request, which I'll call `buildSettingsRequest`. I need to confirm that `LocationRequestFactory` offers this method, or add it there, and drop `createRequest` if nothing else uses it. The login request body also moves from `com.braveria.zapp.data.model.LoginRequest` to `com.braveria.zapp.model.Placeholder`. I need to check that `ApiClient2.loginWithCurrentUser` really declares that parameter type so `fetchProfile` compiles. Separately, the session helpers are being wrapped in a `SessionManager` object with `@JvmStatic` on `logout` and `saveSession`. Any Java callers, probably including this activity's `onLoginSuccess` path, will then need `SessionManager.` calls, which still needs a look.

There are two edge cases to keep. First, a missing phone number in a successful result must still route to `showError2(null)` rather than storing null. Second, a location settings failure must still reach `handleLocationError` unchanged. `onLocationEnabled` ignores its argument, so retyping it to `LocationSettingsResponse` changes nothing at runtime. It only needs to match the task's result type for the method reference.

For tests, the main thing to pin down is that the screen compiles against the real library APIs. A check with a stubbed `IdpResponse` intent should show that a present phone number is stored and triggers `fetchProfile`, and that a null one shows the error. The unauthorized path should sign the Firebase user out before showing the `you_are_not_authorized_to_use_this_app` message. An instrumentation check that the sign-in intent carries the phone provider with default country PK would also be useful.